When the fullscreen recipe image screen is recreated (for example on rotation) after the user has already voted on an image, the restored page comes back without the owner line, and without the image and counter too. The page should always show the image, its owner ("Unbekannt" if there is none) and the position counter, whether or not a vote is already known. A regression test is also needed.

In RecipeImageFullscreenFragment, the resume path sets the image URL, owner text and "n/m" counter only inside the branch where no vote is known yet. That branch also hides the rating bar and submit button and fetches the vote through recipeController.getRecipeImageVote. The vote survives recreation, but the views are new. So a restored page with a non-null vote skips all of that setup and is left with a blank image and an empty owner. My fix is to move the image, owner and counter setup out of that branch so it runs on every resume, and put the vote fetch behind its own check for vote == null. Refetching the vote every time would also repaint the page, but it costs a needless network call and would probably overwrite the restored vote. The existing branch that handles a known vote is left as it is.

The test belongs in this activity test. It builds the activity with a LatestRecipeImage that has no owner and sets Vote(4) on the single RecipeImageFullscreenFragment. Then it recreates the activity and idles the looper. After that it asserts two things: the restored fragment still has its vote, and recipeImageOwner reads the recipe_image_author_usertext string formatted with "Unbekannt". A small helper finds the fragment among supportFragmentManager.fragments. A single image also means the counter path that hides it gets exercised.